The note list adapter has small bits of redundant code. The language check lowercases a string and then compares it ignoring case anyway, and the view holder is stored in a temporary variable that is returned at once. This tidies the code for readability without changing behaviour.

In the constructor, NoteAdapter reads the language from shared preferences. It sets isEnglish by calling toLowerCase() and then equalsIgnoreCase(Constants.EN). Lowercasing first adds nothing, because equalsIgnoreCase already ignores case. Calling equalsIgnoreCase directly gives the same answer for every input. A null language would throw in both forms, so that behaviour also stays the same. onCreateViewHolder inflates layout_note_item, puts the new TextHolder in a local variable and returns that variable. Returning the new holder directly is the same thing with one fewer name. I am leaving the "read once at construction" comment alone, because the timing it describes does not change.

This belongs with a wider tidy-up. Fully qualified names where an import already exists, unclear local names such as x and t, and temporaries used only once are all cleaned up across the activities and custom EditTexts. No test should need to change. A check that isEnglish is true for "EN", "en" and "En" would confirm the simpler comparison.